Several activities and an adapter spell out fully qualified class names inline, such as the AppCompat base class and Glide's disk-cache, target and animation types. This makes the code noisy and hard to scan. I want these classes referenced by simple names, with behaviour left exactly as it is.

ShareActivity extends AppCompatActivity by writing the whole support-library package path in its class declaration. Its Glide call also names DiskCacheStrategy.NONE through its full package path, even though Glide itself is already imported. The same habit shows up across the codebase: DoodleActivity, EffectActivity and StartApps declare their superclass the same way, and FilterAdapter and the activities spell out SimpleTarget and GlideAnimation in full. The fix is to add ordinary imports for AppCompatActivity and DiskCacheStrategy and use the short names.

This is purely cosmetic. The loading pipeline stays the same: no disk cache, skipMemoryCache(true), loading into ivShareImage. The things to check are name clashes. I should make sure no other class named AppCompatActivity or DiskCacheStrategy is already imported or declared in any of these files, and that every import I add is actually used. A clean compile is the real test here. A quick manual run of the share screen would confirm the image still loads fresh each time.